The platform record-search and picture-search command IDs are written as bare hex literals in several places in the client code. These include the request builder, the response check, and the CEFS file parsing and reason decoding in ClientAssist. The values should live in one shared, named place, so the code reads clearly and the places that must agree cannot drift apart.

ClientAssist tells record-search responses from picture-search responses by comparing cmdId against 0x00010014 and 0x00010024. It does this in the file-insertion routine and again in parseReason, and only a trailing Chinese comment says what each number means. CRClient writes the same values as 0x10014 and 0x10024 when it builds requests and when it filters responses. They are equal numerically, but nothing links them. The cause is simply duplicated magic numbers. Changing one site alone would quietly break how responses are routed.

I'm pointing all of these sites at named constants in the shared common.E class. That class is also where the message-head lengths used in CRClient are moving, so I'm not defining private constants inside ClientAssist. ClientAssist needs a new import of common.E. The int values must stay exactly 0x00010014 and 0x00010024, so the branching does not change. A test should check that a response carrying each command ID still reaches the right parsing branch and the right reason text.